The DJI V4 camera class has fallen out of step with the shared code it depends on. It still uses the old names for the SDK callback handlers and the follow-up helpers that run after a photo, video or new-media event. It also still calls setter functions on the base camera for values the base class now exposes as properties. The class needs to build and behave as before against the current shared code. Separately, changing the video stream source never calls its completion handler, so any caller waiting on that result waits forever. It should always report back.

Right now CommonDJIV4Camera hands the DJI SDK callback objects under their old names: getIsoCallback, getApertureCallback, getFocusModeCallback, setFocusModeCallback, setFocusRingValueCallback, setExposureModeCallback, setPhotoFileFormatCallback, and so on. It passes named loader callbacks such as aspectRatioLoaded and whiteBalanceLoaded to MMECameraLoaders. It also calls setters like setExposureTime, setSdCardState, setWhiteBalanceSetting and setExposureSettings on the base class. The shared code has moved to class-style callbacks and Kotlin properties, so this file no longer lines up with it. The drone class has the same problem with setActivity, setBattery and getExposureTime, and it needs the same treatment alongside this file.

For most getters the fix is a rename. The ISO, aperture, focal length, exposure mode, shutter speed, white balance, focus mode and focus-ring getters each construct the matching callback class with the same completion handler. The setters for focus mode and focus ring value are more interesting. I don't want a separate setter-flavoured class for each. Instead, FocusModeCallback and FocusRingValueCallback gain a secondary constructor that takes a plain (String?) -> Unit handler, and they also implement CompletionCallback<DJIError>. Kotlin picks the constructor from the handler's function type: one parameter selects the new constructor, two select the primary one. The getter and setter call sites can then share one class name. In onResult, a DJIError becomes its description and no error becomes null, which matches what the old setter callbacks reported. When the one-argument constructor is used, the primary handler is a no-op, so nothing fires twice.

The setter calls become property assignments. In the exposure-settings handler the local value is also called exposureSettings, so the assignment needs an explicit this. Otherwise it would assign the local to itself and never update the camera. Everywhere else the assignment is unambiguous. The white balance path still stores the SDK preset's raw value in user defaults before it sets the converted property, and that order stays.

The coroutine follow-ups get their new names: notifyTakePhotoResponse, notifyTakePhotoBusy, notifyStartedRecordingVideo, notifySetModeFailed, startRecordingVideo and notifyStoppedRecordingVideo. Each one still receives the same arguments, including the error and camera where they were passed before. New-media handling constructs NewMediaGeneratedCallback with the info and camera and invokes it directly inside the launched coroutine. The loader callbacks take their new forms: numbered LoadSettingsCallback objects, LoadSettingsNoOpHandler for focus mode, and LoadSettingsShutterModeHandler for exposure mode. The numbered names are unclear to me, so I need to check that each number matches the loader it replaces. Aspect ratio should be 1, photo format 2, sharpness 3, contrast 4, metering 5 and white balance 6. determineISO now uses DetermineIsoCallback, and disassembly passes DisassembleCallback to cleanVideoPreview.

setVideoStream has an empty body, so its completion handler is never called. I'll make it call the handler with null so callers stop waiting. This method still does nothing with the requested source, so reporting success is only honest if this camera really has a single stream. That still needs a look, and it probably deserves an error message if a caller can ask for a source this camera doesn't support.

Tests should check the following. The focus-mode and focus-ring setters deliver null on success and the error description on failure, and the getter form of each class still maps values as before. setVideoStream invokes its handler exactly once with null. The exposure-settings handler actually updates the camera's exposureSettings. When inheriting is true, white balance, focus mode and exposure mode are not reloaded, while sharpness, contrast and metering mode are.